This fragment no longer builds. AppConstants, PrefsUtil, ImageSaver and ImageLoader now live in consolidated packages, but the fragment still imports their old locations. Its image-upload request also registers its failure handler under the wrong hook. It should compile again and still report failed uploads.

Right now the fragment imports AppConstants from constant, ImageSaver and PrefsUtil from util, and ImageLoader from image. Other classes import the same names from config, prefs or utils, so the project has several homes for one thing. These are being unified into app.config and app.util, with the loader under imageloader. I'm only repointing the imports whose classes moved. DisplayUtils and SharePopup stay in util, FileUtils in file, ToastUtils in toast, and ApiClient in net, so I leave those alone.

The upload chain passes WebViewFailureCallback to .error(...). I'm switching it to .failure(...) so the callback lands on the builder's failure hook for uploads. This isn't a blanket rename. FMListFragment's GET call moves the other way, from failure to error. So I should check each call site against the callback's interface rather than rename mechanically. To test, the module should compile, and a failed upload (bad token or a network error) should reach WebViewFailureCallback rather than failing silently.